Several small bugs in the sync manager cause confusing behaviour. Bookmark and memo limit checks fire only when the count equals the maximum exactly, so a list that is already over the limit is not flagged. A stale max index can survive a recomputation of mark indices. After objects are released, the manager can still report that it initialized successfully. A failed sync start is logged in a way that loses the exception, and can itself fail when the message is null. These should all behave sensibly.

The size checks, checkBookMarkSizeError and checkCommentSizeError, compare the list size to BOOKMARK_MAX and COMMENT_MAX with equality. If the server or an older client ever hands back more entries than the limit, the check returns false and the user can keep adding marks. The intent is "at or beyond the limit", so I'll use >= and update the comments to match. In the mark index loop, minMarkIndex is reset to null before the loop but maxMarkIndex is not. The comment says both follow the first and last compatible index, so a leftover max from an earlier pass could go beyond the current data. Resetting it alongside the min fixes that.

releseObject nulls accesser, syncDataBean and readingInfoSyncTask but leaves isInitSuccess true. Callers that gate on that flag would then go on to use null objects. The doc says the object is unusable until initializeSequence runs again, so the flag should drop to false here too. I'd rather fix it at this point than add null checks at every use. The start-failure catch passes t.getMessage() to Log.d. That message can be null, which the logger probably rejects, and the stack trace is thrown away. Log.w with a fixed message and the throwable keeps both.

Tests should check that the size methods return true at exactly the max and above it, and false below. They should check that isInitSuccess is false after releseObject, and that a recomputation with no compatible marks leaves both indices null.